The layout code in ObrelixFrag that sizes and places the keyboard, the scroll thumb and the sidelines uses throwaway local names: temp, lp2, p2 and p3. You cannot tell what each one holds without tracing its getter, and lp2 appears in two separate places for the same thumb. Anyone who adjusts this layout has to decode the names first. I want these locals renamed so each name says what it holds: the ad area height, the scroll thumb's layout params, and each sideline's layout params. Behaviour must stay exactly the same.

The layout routine in this class computes the bottom area height, the scroll thumb position and the sideline positions. Right now it uses anonymous local names for all of them. In the ad branch, temp holds the ad view's layout height plus extraTop minus screenSize.top. It replaces bottomHeight1 when it is greater than or equal to it. In the scroll section, lp2 is the RelativeLayout.LayoutParams of getKeysscrollthumb(), and its leftMargin is set from availableWidth, the thumb width and thumbFraction. A later guard, used when scrollMax - scrollMin is zero or negative, declares another lp2 for the same view and parks it at 0. In the sideline code, p2 and p3 are the params of getSideline1() and getSideline2(). They are pinned to the screen bottom in one branch, and in the other they are placed so their bottom edge sits on the keys' top edge, using lp.topMargin.

Nothing is broken. The problem is purely readability. lp, lp2, p2 and p3 all sit near each other, and only lp is a different object family: it is the keys' params used in the sideline math. When you read "-(p2.height - lp.topMargin)" you have to remember which is the sideline and which is the keys. Names that state the view they belong to, such as thumbParams, sideline1Params and sideline2Params, make the existing comments line up with the code. adAreaHeight says what temp actually measures.

I'm keeping this to a pure local rename. One option is to pull a helper that fetches the thumb params or the sidelines' params, since the same fetch-and-set pattern repeats. But that changes structure in a sensitive layout path, and the task is only clarity. I'll also leave lp alone. It is probably declared further up and used more widely than these hunks, so renaming it would spread the change. That could be a follow-up.

Edge cases are about not changing semantics. The comparison stays >=, so an equal ad height still replaces bottomHeight1 with the same value. The int cast and truncation in the leftMargin formula stay identical. The zero-range guard still runs after the main computation and still overrides a possible NaN scrollFraction with 0. Both sideline branches keep calling updateViewLayout on getHmBox() with the same params objects. Each renamed variable lives in its own block, so reusing thumbParams in two blocks does not clash. The same holds for sideline1Params and sideline2Params, which appear in both if/else branches.

Nothing else in the file or project needs to change, because these are method locals. I should still do a quick search within the method to confirm that no later line refers to temp, lp2, p2 or p3 outside the blocks I touch. If one did, the rename would break compilation, which the compiler would flag anyway.

For tests, the behaviour to pin down is the computed layout. With the bottom ad shown, bottomHeight1 should equal the larger of the scaled height and the ad area height. With a positive scroll range, the thumb leftMargin should equal (availableWidth - width) * thumbFraction truncated. With a zero range, leftMargin and scrollFraction should both be 0. In the pinned branch, the sidelines' topMargin should equal screenSize.height minus the sideline height. In the other branch it should equal lp.topMargin minus the height. If layout tests already exist, they should pass unchanged, and that is the main check here.